CrashlyticsHelper calls the Kotlin array helper under an unclear name, `r_2.O`, when it checks and walks stack traces. That gives no hint that the call turns an array into a mutable list. Other places in the codebase are moving to the named `ArraysKt` helpers. This class should do the same, so the empty-trace guards are easy to read and to check. What it records, and when it trims, should not change.

Today `recordException` turns each stack trace array into a collection with `r_2.O` in three places: the throwable's own trace, its cause's trace, and the cause's cause's trace. In each place it checks that the result is non-empty before it trims. The comments say why. When filters are set, `StackTraceTrimmer.trimStackTrace` reads frame 0, which would throw on an empty list. The helper's name says nothing about what it returns. `StackTraceTrimmer` casts the same call's result to `ArrayList`, so it is really `toMutableList`. I'm renaming it to `ArraysKt.toMutableList` and the import to `kotlin.collections.ArraysKt`, matching what `StackTraceTrimmer` and `AppStartupTasks` use for the same call.

I'm keeping the conversion rather than switching to a direct `length` check on the array. This is meant to be a rename with the same behaviour, not a rewrite of the guards. The null checks on `stackTrace`, `causeFrames` and `nestedFrames` stay as they are.

The whole `r_2` import goes, so I need to confirm that nothing else in this class still refers to `r_2`. Other callers need their own mapping to the right named helper:
- `O` becomes `toMutableList`.
- `R` becomes `toSet`.
- `B` becomes `indexOf`.
- `x` becomes `first`.
- `q` becomes `asList`.
- `H` becomes `single`.

A test should cover:
- an exception with an empty stack trace, which is recorded without trimming and without throwing;
- a cause with an empty trace, and a nested cause with an empty trace;
- a non-empty trace, which is still trimmed when filters are set.